On a terminated contract's detail screen, choosing to show termination details only starts a download; no details panel opens. Users should see a panel over the tabs that shows the termination reason, lets them download the details, and closes with its close button or back press.

Today showTerminationDetail only calls viewModel.downloadTerminationDetail, so no panel opens. StorageFragment is the piece that should become this panel, but it inflates a generic detail layout, and its helpers still name that layout's views. VisibilityObserver toggles labelFour and labelFive: VISIBLE when the flag is true, GONE for null or false. Once the fragment inflates fragment_termination_detail, those bindings are gone. The two labels now correspond to sourceView and statusView, so the observer has to toggle those instead, with the same true versus null-or-false rule. ZeroCountObserver needs the same rename, and the click listeners move to sourceLabel and notesLabel. Probably the other names the fragment uses (BadRequestError, ConflictError, FetchWithoutErrorScreenContinuation) also need replacing, because they no longer fit a termination panel.

Rather than keep downloading directly, the activity should show StorageFragment in frameLayout through amendmentFragment. That way the existing onActionClicked close path handles this panel too. A test should open the "Hardware Lease" contract's detail and check that titleLabel shows "Mutual agreement" and frameLayout is visible. Clicking sourceLabel should queue one download ending in terminationdetail. Clicking actionButton should remove the fragment and set frameLayout back to GONE.